AskQuestionsActivity no longer compiles. BaseActivity now exposes the view binding as a function rather than a property, and the image adapter's child-click listener now takes three parameters instead of four. The activity needs to match both APIs so the build passes, and deleting an uploaded image should behave as it does today.

At the moment AskQuestionsActivity narrows the binding by overriding a `viewDataBinding` property whose getter casts `super.viewDataBinding` to ActivityAskQuestionsBinding. The base class now appears to declare `getViewDataBinding()` as a method, judging by how sibling activities such as BusinessCardActivity are being converted. That means the property override no longer matches anything. I'll turn it into an overriding function that returns the cast `super.getViewDataBinding()`. Callers probably still read `viewDataBinding` elsewhere in this file, and those reads need a check, because others are moving to `getViewDataBinding()`.

The image-delete handler uses a four-argument lambda of the form (adapter, _, _, position). The updated BaseQuickAdapter child-click listener gives three arguments: adapter, view and position. I'll drop the extra ignored slot. The body stays the same: the `position < images.size` guard still decides whether `images` gets trimmed. A test should check that deleting at a position past the end of images does not throw.